The voice-playback listener for the heart-fluttering screen still points at the old seconds label. The layout's binding no longer provides that label, so the screen doesn't compile. The elapsed-seconds label must keep updating during playback and reset to the clip's full length when playback ends.

Right now `onProgress` turns `currentPosition` into whole seconds and writes it into `activity.binding.tvPlaySeconds`. The completion path does something similar: when `stateLive.value` is non-null, it writes that state's `playSeconds` into the same label. The layout now exposes this label through a different binding field, `textView1`. That name is unclear, but it is what the binding generates, so both writes have to target it. I'm only changing the target. I'm not adding an alias or a lookup by view id, because the generated binding is the single source of truth and the rest of the file already uses it directly. The invitation screen's `InvitationVoiceListener` is being realigned in the same spirit. Any other file that still uses the old field probably needs a look too.

The behaviour itself stays exactly as it is. Integer division still truncates, so 2999 ms shows 2. The `?.let` guard still leaves the label untouched when `stateLive` has no value. A test should pin down three things: progress shows the truncated seconds, completion restores `playSeconds`, and a null state doesn't change the text.